The sticker database needs to store every row class (sticker groups, stickers, free, poster and splicing items, cutout stencils) with a shared set of download-related columns. The common media base type has no such fields and cannot be built from a download type and file name. The base type should carry that shared download state so the shop and sticker download work can read and write rows through it.

Right now MediaItem2 is constructed from an id, a path and a name, and its doc says only those three are set at construction. The sticker database's access object treats the public fields of each row class as columns and expects a shared base set: id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. Apart from id, none of these exist on MediaItem2. The download workers also look rows up by fileName and groupName and dispatch on downloadType, so the fields have to live on the base class where every table's row inherits them.

I will add those eight public fields and change the constructor to take id, downloadType and fileName, since those identify a downloadable row. path and name stay as plain fields, but the constructor no longer sets them, and the class doc needs to say so. Every subclass constructor and every caller of super(id, path, name) probably breaks or silently changes meaning, so they need a look. A test should check that a new instance has id, downloadType and fileName set while path, name and the other fields are null or false.